This notes compose file still imports Composer, ComposerImpl, IntrinsicMeasurable and LayoutDirection from the androidx.compose packages. Neighbouring files now take those types from the project's own runtime, layout and unit packages. This file needs to follow suit so its types match and it keeps compiling.

Today the file pulls androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.layout.IntrinsicMeasurable and androidx.compose.ui.unit.LayoutDirection. Its other imports apart from java.util.Map and the kotlin ones (lazylist, pager, scrolling, unit.IntSize and so on) already come from the local package tree. The row layout list item files are being switched to runtime.Composer, runtime.ComposerImpl, unit.LayoutDirection and similar. If this file keeps the androidx versions, any value it passes to or receives from those files is of a different type and will probably fail to compile.

The fix is only at the import level: runtime.Composer, runtime.ComposerImpl, layout.IntrinsicMeasurable and unit.LayoutDirection, placed in alphabetical order with the rest. The simple names do not change, so the body needs no edits. That only holds if the local types offer the same methods the body calls. The list item files now call isSkipping rather than getSkipping, so I still need to check whether this file calls getSkipping or other renamed members. The kotlin.Unit, Function2 and Lambda imports stay as they are here. A clean compile of this file with its callers is the main check.